When adding a coupon, typing a huge issue count such as 99999999999 makes the next step crash instead of showing the "发放数量不能大于500" warning. Separately, if I set an order-fill threshold, go back, and switch to 无门槛, the old threshold is still sent with the coupon. Both should behave as the user chose.

Today the count check calls amount.toInt() and compares the result with 500. Any whole number too large for an Int throws there, so an oversized value never reaches the warning. I want to compare as a BigInteger against 500 so that any whole number of any length gets the same toast. The other choice would be toLongOrNull, but that only moves the overflow limit further out. Text that is not a whole number still throws, as before, and 0 still passes, so the comment on the check stays accurate apart from naming the new call.

minAmount is written only in the order-fill branch of the threshold `when`. If the user submits once with a threshold and then comes back to this fragment, the stale value stays, because the fragment keeps minAmount between passes. Adding an else branch that resets it to 0f fixes this, and the field's doc needs to change to match. The tests should pin down that the over-Int count gets the warning, and that a threshold switched back to 无门槛 leaves min_amount empty on the created coupon.